In the search indexing code, the private helpers that gather index data for a model object use cryptic local variable names such as getIR, getIEI, getEIR and getIRR. These abbreviations do not match what the variables hold. getIR holds a properties statement, and getIRR holds a relationships statement. Anyone reading or debugging the indexing path has to decode them. I want each local named plainly for the kind of data its statement fetches: properties, entities, extra properties or relationships. Behaviour must stay exactly the same.

The indexing method builds a SearchIndexWriter from three helpers: getIndexEntities, getIndexExtraProperties and getIndexRelationships. It then runs a properties statement through ds.executeStatement. Each piece uses a local holding a statement object. The properties one is getIR, typed GetIndexProperties and set to GetRepoProperties for type 305 or GetModelProperties otherwise. In getIndexEntities it is getIEI, typed GetIndexEntities and set to GetRepoEntities for 305, GetConfigEntities for 302, or GetModelEntities. In getIndexExtraProperties it is getEIR, and in getIndexRelationships it is getIRR. The names look like leftover acronyms whose meaning is unclear. getIR and getIRR read as siblings but fetch quite different things, which is the confusion I want to remove.

I choose names that mirror the declared types without the "Index" prefix: getProperties, getEntities, getExtraProperties and getRelationships. That keeps them short and ties each one to the kind of data its statement fetches. One option is to drop the locals and inline the constructor calls. That doesn't fit here, because the statement object is needed twice, once for ds.executeStatement and once for getResults(). The branch that picks between subclasses also needs a variable. Renaming the helper methods is another option, but they already read well, so I leave them alone.

The edge cases are about scope. Every local is confined to its own method, so nothing outside the file can refer to them. The names do not collide with any field or parameter in those methods, as far as I can see. I'll still have the compiler confirm there is no shadowing. The type checks on model.getType() for 305 and 302, the existing comments, the constructor arguments model.getModelId() and objectId, and the order of execution all stay exactly as they are. No other code should need to change. I'll do a quick search for any leftover use of the old names in the file.

Since this is a pure rename, no new test is strictly required. The existing indexing tests should keep passing. If coverage is thin, a useful test would check routing: a type 305 model gets the repo variants, type 302 gets config entities, and other types get the model variants. It should also check that the entities, extra properties and relationships reach the writer unchanged.